The text panel's font list has an "Add" button that brings in a font file from storage, but the panel test never exercises it, so a regression there would go unnoticed. The existing test only taps the built-in fonts and checks selection. I want the test to cover the whole path: tapping "Add" opens the system document picker, and a file chosen there appears as a new entry in the font list, labelled with its name.

Right now the test flow in `FreestyleTextTest` taps font cells in `font_recycler_view`, checks that the sticker redraws, and checks that the selected cell gets a foreground while the others do not. The list probably holds two entries at that point, since cells 0 and 1 are the ones touched. Nothing drives `font_add`. I'll extend the same scenario instead of writing a separate test, because the panel, the `fonts` adapter and the `mono` font are already set up there. After tapping `font_add`, I take the next started-for-result intent from Robolectric's `ShadowActivity` and assert that its action is `Intent.ACTION_OPEN_DOCUMENT`. That pins the picker contract without tying the test to mime types. I then feed the result back with `receiveResult`, using `Uri.fromFile` on `mono.getFontPath()`. A real font file already on disk means no new fixture is needed.

Loading the chosen file is probably not synchronous, so I wait with `StubServer.await` until the adapter count reaches 3 rather than asserting right away. Then I read `font_text` in cell 2 and expect "font". I infer that label comes from the file name without its extension, which still needs a check against what `getFontPath` returns. The new code needs imports for `Uri`, `TextView` and `ShadowActivity`. I should also confirm that `Intent` and `Activity` are already imported in the test.